Some local variables in the status display code have terse or misleading names. One is `statusT`, which holds the text for the status line. Another is the single letter `s`, which holds the detail line text. In the client details dialog, `map` is a flag that marks highlighted routing, and the parameter `i` is an order-line index. These names make the code harder to read and maintain. They should say what the values mean, with no change in behaviour.

In StatusView, the branch for the closest client builds the status line in `statusT`. It uses the client's address name and appends the group note in parentheses when that note is non-empty. The delivery-point branch builds the detail text in a variable named `s`. It starts from `find_red_point` and appends the note the same way. I'll rename these to `statusText` and `detailText` so the name says which view each one fills. The delivery-point branch also re-checks `hasDeliveryPoint()` inside a branch that already requires it. That check is redundant, but I'll leave the logic alone because this is a rename only.

In ClientDetailsDialog, `map` stores whether the routing should be drawn orange. That comes from `isRoutingHighlighted()` or from the portage's `isAlert()`. `highlighted` describes it better. `show(Client, int i)` becomes `index` to match the parameter `showDetails` already uses. These are all local or parameter names, so no callers need to change. No new test is needed beyond the existing behaviour. The texts and the orange colouring should come out exactly as before.